Our list adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant boilerplate that clutters the view-holder setup and draws lint warnings. They should go in BalanceRecordAdapter and the other adapters, with no change in behaviour.

In BalanceRecordAdapter's getView, a fresh ViewHolder is filled by casting each findViewById result to TextView for contentText, timeText and priceText. On current SDKs, findViewById is probably generic and returns a type inferred from the assignment target, which is what makes these casts redundant and flagged by lint. I'm not asserting anything about the project's compile SDK; I still need to check it, because the generic signature is what lets the casts go. The ViewHolder fields are already typed, so inference gives the same types as before. The same cleanup applies across the sibling adapters for TextView, ImageView, RelativeLayout, Button and the custom CircularImage.

I'll leave the (ViewHolder) view.getTag() cast alone, since getTag returns Object and still needs it. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast. No new test is needed. The existing build and a quick look at the list screens should confirm it.